The two background fetchers in RemoteConfigManager, for the ad-source config and for feedback, use local variable names that no longer match what they hold. The ad-source parser calls the extracted source string "state" and the JSON objects "obj" and "resultZero". The feedback parser keeps the raw "data" array string in a variable also called "state". This makes the parsing hard to follow and easy to misread. The parsing logic, the stored preferences and the error handling should stay exactly as they are, with only the naming made readable.

In the ad-source thread, the response is parsed into a JSONObject. If the response has a "data" key, that nested object goes into obj, and if there is none the thread returns. Then obj's own "data" array is read, its first element goes into resultZero, and that element's "source" string goes into state. Any JSONException is printed and the thread returns. Otherwise state is written to the "AdSource" pref. Nothing here is a "state". I will rename the three locals to source, firstEntry and dataObject so each name says what it holds.

The feedback thread has the same confusion. state holds jsonObject.getString("data"), which is the raw data array as text. Later it is wrapped as {"data": ...} and stored under "feedback_content". I will rename it to data, which matches the key it comes from and the wrapper it goes back into. I am not touching jsonObject, newArray, newRplNum or the code between these points. The existing comments about taking only the first entry and about rewrapping still describe the behaviour correctly, so they stay.

This is a rename only. Each variable is local to its own Runnable, so nothing outside these methods refers to it, and the change has no effect beyond this file. I have to check that every use is updated, including the null check and the string concatenation, so that no old name remains and nothing captures the wrong variable. A test would check that behaviour is unchanged: a valid response stores the first entry's source under "AdSource"; a missing "data" key or an empty array returns without writing; and the feedback pref still gets the rewrapped array string.